The guard in front of every image load is named as if it asked whether a network is available. Call sites disagree about what it means. Some comments say a load is skipped when offline. Others say it is skipped when the view's context is dead or no longer valid. With a name this ambiguous, anyone adding a new image load cannot tell what the guard protects against, and reviewers cannot check the comments against it. I want the guard renamed to something that honestly describes the check, used the same way at every image-loading site, without changing when images load.

Every image load in this activity follows one pattern. It takes a view's context and asks NetworkUtils.isAvailable whether to proceed. If the answer is yes, it builds a ViewBackgroundTarget, passes a Glide request through ImageLoadUtils.applyPaintingOptions with DiskCacheStrategy.ALL, and loads into the target. If the answer is no, nothing is requested. There are six such sites: the container background, the banner top, the tasks area, the start button, the download button and the badge image. The same guard also sits in front of Glide calls in the daily adapters, the journey pop view, the scratchcard views, the Mother's Day task view and several runnables. MothersDayTaskView is different: there it decides whether a preview runnable is posted at all.

The problem is the name, not the control flow. "isAvailable" reads as a network question. But the comments around its callers describe two different conditions. Some say "offline", including the ones in this activity about the layout background staying and a disk-cached copy not being shown. Others say "a dead context", "the context is no longer valid", or "while the holder's context is usable". A reader cannot tell which is true without opening NetworkUtils. A new caller could easily rely on a meaning the method does not have. I want the call sites to say "isUsable", which covers a context that is fit to start a load without claiming more than that.

I could keep the old name and add a doc comment, but every call site would still mislead at a glance. I could also fold the check into ImageLoadUtils or the loader helpers. That would not cover the runnable post in MothersDayTaskView, and it would change which code owns the decision. Doing it as a straight rename at each call keeps the change mechanical and reviewable. Every "if" stays in place and only the method it calls changes. The surrounding code in those blocks, including the throwUninitializedPropertyAccessException branches and the load requests, stays as it is.

What has to happen alongside this: NetworkUtils needs the new method, probably by renaming the existing one so behaviour carries over exactly. Then every remaining caller of isAvailable in the project has to move, or the old name will linger with its misleading meaning. I still need to search for those and decide whether to keep a deprecated alias. The comments also need a look. Where they say "offline" and where they say "invalid context", at most one of them describes the check correctly. I should make them match whatever the method really tests rather than leave both stories standing.

For tests, the point is that behaviour does not move. In each guarded site, a load should be started exactly when the check passes. When it fails, no request is made and the view keeps its previous background or image. For MothersDayTaskView, a failing check should mean no runnable is posted, with the loading view left visible. A test on NetworkUtils itself should pin down the conditions under which the renamed method returns true, so the name and the comments can be checked against something concrete.